The error-state body still calls the text composable through the cryptic `TextKt.b` entry point. It builds its alignment with `new TextAlign(...)` and types the column's horizontal alignment as the concrete `BiasAlignment.Horizontal`. Other screens in the module are moving to the readable, named Compose-interop calls. This one should do the same so it compiles against the same API surface and reads consistently. The centered message's text, color, alignment and style must stay exactly as they are.

Today ErrorContent builds a padded column whose horizontal alignment comes from `Alignment.Companion.getCenterHorizontally()`. The local is declared as `BiasAlignment.Horizontal`, which ties the code to one implementation class when only the `Alignment.Horizontal` interface is needed. The message is then drawn with `TextKt.b(...)`, and the centered alignment is passed as `new TextAlign(centerAlign)`. The same switch from `TextKt.b` to `TextKtJvm.Text__4IGK_g` is happening in CityRowContent. So I want this file on the named entry point too, and I'll box the alignment through the matching JVM helper, `TextAlignJvm.box_impl`, instead of constructing the value class directly.

I'll keep every other argument identical: the string, the null modifier, the color `j3`, the zero/null defaults, `textStyle`, the composer, and the `65018` default mask. The existing comment says only text, color, alignment and style are set, and that mask encodes it. Changing the call's argument order or the mask would quietly turn defaults into overrides. I'm widening the `horizontal` local to `Alignment.Horizontal` rather than casting, since whatever consumes it probably only needs the interface; that use still needs a look to confirm it accepts the wider type. Two imports are required, `TextKtJvm` and `TextAlignJvm`. A test or screenshot of the error state should pin that the message renders centered with the body style and color, and that the help and retry buttons keep their placement.